Once a player has the photonics advancement, the Zirconium Alloy tooltip says the alloy makes a Red laser in a Laser Diode. That colour is wrong: Zirconium Alloy gives a Blue laser. Players who follow the tooltip get misled, so it needs correcting.

The tooltip procedure returns one of two strings. The extended one is returned when the player is a server player whose `rtc:adv_photonics` advancement is done. It appends a line saying the alloy makes a `§1Red §7laser` in a `§6Laser Diode`. The colour word is simply wrong for this material. The Laser Diode's beam data lives in the persistent data that VulcanLaserSystem maintains and the renderer reads, so I should probably check there that zirconium maps to blue before settling the wording.

The fix is to change only the word "Red" to "Blue" and keep the `§1` formatting code, which already renders in dark blue. That makes the colour code and the word agree. The base description and the advancement check stay as they are. Other alloy tooltips likely follow the same pattern and may deserve a quick look for similar mismatches. A test would assert the exact extended string returned when the advancement is complete.